When the app language is Spanish and the schedule site's page has no day tabs, the schedule screen has no test guarding how it ends up. We want the screen to settle into the empty state, with the spinner hidden, rather than loading forever. A regression test should pin this down so Spanish users never face an endless spinner.

The schedule screen reads the week from the site tied to the chosen language. A scrape runs in the screen's WebView. The page's script returns its findings as a JSON string through a JavaScript interface registered as "AndroidBridge". The existing test covers the empty state for another path. What happens in Spanish, when the scraped page has no day tabs and the script sends "[]", is not covered. If that empty array isn't treated as "no days", the progress bar could stay up and the empty view never show.

I'd rather drive this from the real entry point than mock the loader. So the test sets Prefs.language to SPANISH, launches ScheduleActivity, and waits until scheduleLoader's webView exists. It then uses Robolectric's shadowOf to fetch the interface named "AndroidBridge" and casts it to ScheduleScraper.Bridge. Calling sendData("[]") on it mimics exactly what the page script would do. The test needs imports for ScheduleScraper and Shadows.shadowOf. It should pin two things: emptyView becomes VISIBLE and progressBar is GONE. Because the bridge callback probably arrives off the main thread, I assert through AppHost.waitFor rather than immediately.